The WebDAV scanner no longer builds against the current media entity and repository APIs. The media records it creates use field names that the entity does not have (the Baidu and 123 Pan scanners are being aligned the same way). Its scanning helper cannot reach members that are private to the scanner class. It refers to a batch size that is not defined, and it wires progressive scraping through a callback that does not fit. WebDAV sources should compile again, save the same media details under the entity's real fields, and still start scraping of new files after a scan.

Right now the WebDAV scanner builds each `MediaEntity` with arguments named `type`, `seriesTitle`, `createdAt`, `updatedAt`, `webdavUrl`, `subFolder` and `scanLibraryId`. The entity's fields, which the Baidu and 123 Pan scanners are moving to as well, are `mediaType`, `seriesName`, `dateAdded`, `lastScanned`, `remoteUrl`, `parentPath` and `scopeId`. The values stay the same. The full URL goes into `remoteUrl`, the subfolder into `parentPath`, and the input's scope id into `scopeId`. Both timestamps still take the current time.

`scanSource` is an extension function on `WebDavScanner` that lives outside the class. It needs the client, the credentials repository and the batch size, and all three are private. It also compares against a `batchSize` that does not exist as a local. I am making `webDavClient`, `credentialsRepo` and `BATCH_SIZE` internal and using `BATCH_SIZE` in the flush check. The flush condition stays `>=`, and a copy of the batch is still passed because the list is cleared right after. That is less churn than turning the extension into a member or passing each value in as a parameter. `localMediaRepository`, `mediaDao` and `scannerScope` can stay private because the extension does not need them.

Progressive scraping currently receives `::triggerProgressiveTmdbScraping` as a function value. It calls that with `MediaTypeScope.MEDIA_WITH_POSTER_ONLY` and a freshly created `CoroutineScope(Dispatchers.IO)`. That reference probably no longer resolves. A detached IO scope also sits badly with the class contract, which says scraping runs in `scannerScope`. I am dropping the callback parameter from the call and from the helper's signature. The helper will instead hand all collected paths and `entity.id` to `localMediaRepository.findMediaByIds` as one batch call for the source. I still need to confirm that this repository method actually starts scraping for those paths, not just a lookup, and what it does with an empty list.

The `summary` parameter becomes unused once the summary is no longer forwarded, and `unscrapedPaths` is already unused. I am leaving them in place to keep this change small. The media-type scope filter also stops being applied at this call site, so I need to check whether the repository path filters playable entities in its own way. The companion DAO additions for 123 Pan directory context are separate work, and WebDAV does not depend on them.

A test should scan a fake WebDAV listing and check the saved rows. `remoteUrl` should equal the full file URL, `parentPath` the subfolder, and `scopeId` the input scope. TV episodes should get `mediaType` "tv" with `seriesName`, `seasonNumber` and `episodeNumber` filled, and movies should get `seriesName` null. It should list more than ten files and assert that batches are handed off at the `BATCH_SIZE` boundary and that the remainder is still saved. Finally, it should verify that the repository receives the collected paths once, together with the source id.